The aggregate and scalar function classes carry noise that makes them harder to read. There are throwaway locals in clone(), vague names such as temp for a computed variance, and redundant casts. Clean this up so the intent is obvious, with no change in behaviour.

In StddevSampFunction, clone() casts the result of super.clone() to a local StddevSampFunction and then returns that local as Object. The cast and the local add nothing, so the method can just return super.clone(). Further down, the sample variance, ((sum(x^2) - sum(x)^2/n) / (n-1)), is stored in a local called temp. That name hides what the value is, so I'm renaming it to variance and updating the clamping comment to match. The arithmetic, the clamp to 0 when the value is negative, the sqrt, and the NaN/Infinite check that throws FunctionException 3956300 all stay exactly as they are.

StddevPopFunction has the same shape, so it gets the same two edits. While I'm doing this I'm also dropping redundant casts elsewhere, in PercentileDiscFunction and the pad functions, and renaming szAlloc to intervalMode in MinusFunction. Because nothing here is meant to change behaviour, the existing stddev tests should pass untouched. The useful check is that near-constant inputs still return 0 rather than NaN.